Several local variables in WeiduIndex are hard to read. The page loop uses `xx` for the number of rows fetched. The row being read is called `nnx` throughout, including as the parameter of `getOneNode`. The dot-count string is `sss`, and the parent index node is misspelled `parnet`. Anyone maintaining the dimension index loading has to decode these names before they can reason about paging or node construction. Please give them names that say what they hold. Behaviour, console output and paging must stay exactly as they are.

The loading method in WeiduIndex pages through dimension rows. It asks the cube DAO's `getWeiduNodes` for a window from `starti` to `starti+Pagecount` and stores the page size in `xx`. It prints the query time and that count, then turns each row into a `CubeIndexNode` through `getOneNode`. Each node gets an increasing `codesort` and is put into `objMaps` by code. The loop stops when `xx < Pagecount` and otherwise advances `starti` by `xx`. The name `xx` hides that it drives both the stop condition and the offset, and that is the part of this code most worth reading correctly.

The same pattern shows up in other places. Each `DataTableRow` is `nnx`, both in the loader and in the method that maps a DataTable back to nodes by `this.fcode`. It is also the parameter of `getOneNode`. The dot-count string in `getOneNode` is `sss`, and the parent lookup in the children method spells the variable `parnet`. None of this is wrong. It just makes the code slower to read. The fix is to rename them to `rowcount`, `row`, `sdotcount` and `parent`, which match what they hold and the field they come from. The same kind of cleanup is happening in the time utilities and other dimension classes, so the naming style stays consistent across them.

I am not restructuring the code here. I could pull the page loop into a helper, replace the index loops with for-each, or rework the `!fx.equals("")` guards. Those would change control flow and make the review harder to trust. A pure rename can be checked line by line. Local names and a package-private parameter name are invisible to callers, because Java binds parameters by position. So `getOneNode(DataTableRow row)` keeps its signature for anything else in the package.

The edge cases are about keeping behaviour identical. The printed line still joins `querytime` and the count with two spaces. The loop still breaks on a short page and still advances by the actual row count, not by `Pagecount`. So a final full page still triggers one more query that returns fewer rows, or none. The node-building rules also stay as they are:
- A row with a duplicate code still replaces the earlier one in `objMaps`.
- A search weight that is NaN or 0 still becomes 1.0.
- A dot count is parsed only when `PubInfo.isInteger` accepts it.
- The parent code still comes from `fweiclasscode` when `weiclass == 1`, and is otherwise derived from the code.

I must not leave any stale reference behind. Renaming `nnx` inside `getOneNode` has to cover every getter call on it: code, name, nodesort, cname, dotcount, exp, memo, unit, search weight, tag and the weiclass parent column. Likewise every use of `xx` after the loop body, including the `starti` update, must become `rowcount`. The compiler will catch misses, since the old names will no longer resolve. I should also check that no new name clashes with an existing field or local in the same scope. For example, there should be no field called `row` or `parent` that a local would now shadow.

Since behaviour should not change, a test should pin it down. It would load a dimension spread over more than one page, with a last page shorter than `Pagecount`. It should assert that all nodes are present, that sort codes run from 0 in load order, and that parent–child lists are unchanged. Further cases should cover a row whose weight is 0 and one whose dot count is not an integer. A regression check comparing `getChildren` output before and after the rename would be enough.